After deleting exams from the exam history screen, it keeps showing the old exam numbers and averages. Clicking Details can then open the wrong exam or fail. A Details cell left selected in one table can also fire when the other table is clicked. Details should always open the exam in the clicked row, and the numbers and averages should match the current history.

Today actionPerformed handles the delete and clear commands by changing the exam history, but it leaves the panel as it was. The tables still hold the exam numbers from when the pane was built, in column 1. mouseClicked reads that number, subtracts one, and passes it to examHistory.getUserExam. Once an earlier exam is removed, the remaining exams shift down, so a stale number points at the wrong exam or past the end. The averages labels are stale too. I will call buildPanel at the end of actionPerformed, then revalidate and repaint. Patching individual rows would not work as well, because the numbering and the averages both come from the build.

mouseClicked has a second problem. The same listener serves preTable and optTable, and it checks both tables' selections on every click. A Details cell still selected in optTable, for example by the keyboard, fires when the user clicks preTable. I will make each branch require e.getSource() to be the matching table. A test should leave a Details selection in optTable and then click preTable. It should delete the first exam and check that Details on the other one now opens getUserExam(0). It should also clear the history and expect empty tables.